On the set-payment-password screen, a second successful send-code reply while the 60-second countdown is running starts another tick chain, so the countdown runs too fast. Ticks also keep firing after the screen closes. Only one countdown should run, and nothing should run once the screen is gone.

Today SendCodeCallback resets timeLimit to 60 on a 1000 code and posts message 1 with zero delay. Each handled tick probably re-posts itself a second later, so an earlier chain is still queued when a second reply arrives. Both chains then decrement the same counter, and the label drops two steps per second. Nothing clears the handler when the activity is destroyed, so queued ticks can still touch the views afterwards.

I'll call handler.removeCallbacksAndMessages(null) right before the zero-delay post, so any queued tick is dropped and only the new chain runs from 60. I'll add the same call in onDestroy after super. I could block taps while counting, but clearing the queue is simpler, and it still restarts cleanly whenever the server accepts a request. A test should confirm that two quick successes make the label fall by one per second, and that no tick fires after destroy.